The UI text constants in the Strings class have numeric names such as String5 or String31. They say nothing about their content, so anyone reading the menu tables, commands or paint code in mainCanvas has to look up each one. This makes UI changes error-prone and slow to review. I want every constant to have a name that describes the text it holds. The values and on-screen behaviour must stay exactly the same.

Right now Strings holds the UI text in constants with numbered names: String1 for "Game over!", String2 and String3 for the two-line title, String5 to String8 for the main menu, String24 to String27 for the help menu, String31 and String32 for the loading labels, and so on. The numbering has gaps and no clear meaning. mainCanvas builds its menus array and its exit, back and main-menu Commands from these names, and it also uses them to draw the loading, title, sound toggle and game-over screens. Checking that a menu row lists the right items means looking each name up. I will rename every numbered constant after its text, for example playString, exitGameString, onString and offString. "credits" becomes creditsMenuString, because creditString already exists for the long credit text.

The string values stay byte-for-byte the same, so the rendered text does not change. Because the old names are removed, every reference has to be updated in the same pass or the build breaks. That covers all uses in mainCanvas and the assertSame in VampireTest, which checks that loadString ends up as the sprites label after run(). That test should keep pinning the identity of the final loading label. It should also still check the screen type and menu item count. Any other callers across the project still need a search before the old names go.